The genre list rows pick their rounded ripple foreground (single, first, last, middle) by raw numeric resource IDs instead of named resources. Those numbers are opaque and may not resolve to the intended drawables. The rows should reference the app's own named light-blue ripple drawables so the shapes show reliably and the code is readable.

In GenresListAdapter the row binding picks a foreground by position. If the row is the first after the header and also the last cursor row, it is a single row and its divider is hidden. If it is first but not last, the divider stays visible. A last row hides the divider, and any other row keeps it. Each branch calls getContext().getDrawable with a bare integer such as 33687110. Nothing says which drawable that number means, and a hard-coded ID like that probably points into a package other than the app, so it can break or give the wrong shape. I will swap each number for R.drawable.list_ripple_lightblue_top_bottom, _top, _bottom and _middle, keeping the branching and divider visibility as they are.

The same four literals appear in the songs, folders, favorites, smart-share, cloud-playlist and detail adapters, so I am fixing those in the same pass rather than adding a shared helper. The four drawable XMLs still need a check that they exist with the right corner shapes. A test should bind one-row and three-row lists and assert which foreground drawable each row gets and whether its divider shows.